When comparing two type variable declarations, the order-sensitivity setting the caller asks for is not applied to the comparison of their upper bounds. A strict, order-sensitive comparison should stay strict all the way down the tree. Otherwise two declarations whose bounds differ only in internal ordering can be reported as equal.

In ASTTypeVariableDeclaration, both deepEquals and deepEqualsWithComments receive a forceSameOrder flag, and it is in scope where the upperBounds loops run. Each bound of this node is matched against any bound of comp. That inner check calls oneNext.deepEquals(node) or oneNext.deepEqualsWithComments(node) without the flag. So each ASTComplexReferenceType falls back to its default ordering behaviour and drops what the caller asked for. That is probably order-insensitive, but the defaults on ASTComplexReferenceType still need a look. The fix is to pass forceSameOrder into both nested calls so the setting reaches every level.

I keep the any-match search over the bounds as it is. Changing how the bound lists themselves are paired is a separate question, and this fix only targets the flag being dropped. I still need to confirm that the two-argument overloads exist on ASTComplexReferenceType. A test should compare two declarations whose bounds differ only in the order of nested elements. It should expect a match when forceSameOrder is false and a mismatch when it is true, and it should cover both the plain and the comment-aware comparison.